The main menu screen sets button font styles with bare integer literals. The website banner gets 4 and the Gallery, Video, News and Biography buttons get 1. Someone reading the code cannot tell which style each number means without looking it up, and a mistyped number would slip through unnoticed. The setup should say directly that the banner text is underlined and the four menu buttons are bold. The on-screen appearance must stay exactly as it is now. This is a readability and maintenance cleanup with no visible effect.

In the MainMenuScreen constructor, each button gets its font style as a plain int. The websiteBanner gets setFontStyle(4), and galleryButton, videoButton, newsButton and biographyButton each get setFontStyle(1). Those numbers are the values of the MIDP lcdui Font style constants: 1 is STYLE_BOLD and 4 is STYLE_UNDERLINED. The intent is there, but the reader has to know the table by heart. Someone could easily read 4 as "large" or 1 as "plain" and change the wrong thing.

The fix is to import javax.microedition.lcdui.Font and pass Font.STYLE_UNDERLINED and Font.STYLE_BOLD. They are compile-time int constants with the same values, so setFontStyle receives exactly the same arguments and nothing changes at runtime. I prefer this to defining local constants in this class. The platform already names these values, and a second set of names could drift. A comment beside each literal would also be weaker, because a comment can go stale.

I am leaving setTextPosition(3) alone. I don't know for certain which enumeration that value belongs to in this UI toolkit's Button. Guessing a constant for it could mislabel it, so it needs a separate look before I touch it. The same goes for the getHeight()/7 and getHeight()/12 sizing, which is layout arithmetic and not a magic code. Another screen, HelpScreen, has a similar cleanup of hex literals. Its transition durations 0x7d0 and 0x3e8 become 2000 and 1000, and the showAt arguments 0xa become 10, again with no change in value. Any other screens that call setFontStyle with raw numbers probably deserve the same treatment, but I would check them one by one.

There is little to test at runtime, since the compiled values are the same. The key check is that the class still compiles with the new import, and that Font is the lcdui Font and not another class with the same short name elsewhere in the project. A visual check should still show the banner text underlined and the four menu buttons bold.